Event types on the EventBus are bare integers such as 3844, repeated across the BLE service, presenters and fragments. A reader cannot tell what they mean, and a mistyped number fails silently. The codes should be named symbolically in one place and used everywhere, with no change in behaviour.

In HistoricalVoltagePresenter, onMsgEvent checks event.type == 3844. When the Integer payload equals 100, it reloads history for mvpView.getTimeMillis(). BleService posts 3844 as progress while history pages arrive, and it reports progress values up to 90. The meaning of 3844 lives only in the heads of whoever wrote both ends. The same applies to 3841, 3846, 3863 and the other codes. I want one holder class, Events, in the module package, with named constants. Each call site and each switch then imports it. An enum would need MsgEvent changes and break the case labels. Compile-time int constants keep the switch statements valid and keep the numeric values identical.

The constants have to keep the old values exactly, because posters and subscribers are updated separately. SYNC_HISTORIC_PROGRESS must stay 3844. The 100 check on the payload is unchanged. A test should assert each constant's value, or post SYNC_HISTORIC_PROGRESS with 100 and verify that loadHistory is called.